The KDoc comments on the tests in StandInLibrariesTest begin with tags such as "Job 11:", "Job 1:", "Job 37:" and "Job 2:". Other test classes do the same, either as a prefix or in parentheses like "(job 11)". A reader who does not know that internal numbering learns nothing from these tags, and they make the descriptions harder to read. The comments should describe only what each test checks. Their wording should otherwise stay as it is, and the tests themselves should not change.

Each test in this class has a one-line KDoc. Some start with a job number. The one on savedSearchesAreStoredAndReadBack says "Job 11:", and the ones on localizeMessagesAreSavedAndFound and oldStoreIsMigrated both say "Job 1:". The one on messageDefineFallsBackToServiceTypeNine says "Job 37:", and the one on biometricGuidanceFlagIsKept says "Job 2:". The text after each tag already describes the behaviour under test, such as saved searches being stored, read back in order, edited and deleted, or the fallback to the "9" service type. The numbers add nothing a reader can act on here.

I could keep the numbers and explain them somewhere, or move them into the test names. The simpler option is to drop the prefix and capitalise the first word, so each sentence still reads naturally. I leave the rest of each sentence alone, including the mentions of App.onCreate, DatabaseMigration, the schema versions 0 and 5, and esperandro. Those describe real behaviour. Nothing in the test bodies changes. The method names and the assertions against DatabaseManager, DatabaseManagerImpl and BiometricAlertManager all stay exactly as they are.

This should be consistent across the test suite, so AppTest and DashBoardLinksTest need the same treatment. AppTest has a "Job 1:" prefix on its class KDoc. DashBoardLinksTest has parenthetical "(job 11)" and "(job 38)" references, which should just be removed from the sentence. Other test files may carry similar tags and still need a look. Since only comments change, there is no new behaviour to test. The existing tests should still compile and pass unchanged, and that is the only check needed.